AudioCacheService is full of defensive checks that can never fail or that repeat a test already made. Examples are null tests right after a `new`, a null test on a map it has just created, and a filename test nested inside the same filename test. They make the cache registration, receiver setup, not-found lookup and merge-and-delete paths harder to read. They also hide which conditions actually matter. The playlist managers are getting the same cleanup. I want these dead branches gone, with behavior unchanged for every input that can really reach this code.

In `registerCache`, the code creates `audioCaches` as a `ConcurrentHashMap` whenever it is null, then tests `audioCaches != null` before putting or removing. That second test is always true. Each receiver block in the registration method (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) assigns a freshly constructed object and then checks it for null. In Java a constructor either returns an object or throws, so these checks are dead as well. The saver and loader blocks also reset `savingFilename` and `loadingFilename` inside those checks, and the resets should simply run unconditionally.

The merge-and-delete branch has the deepest nesting. It tests `filename != null && filename.length() > 0`, then `!filename.equals(currentFilename)`. Further down, after the merge, `registerCache(currentFilename, ...)`, the async file delete and `markNotFound`, it repeats the same filename test before removing `filename` from `audioCaches`. The inner repeat is plainly redundant. I'll drop the outer test too, so the branch starts directly at the `equals` comparison. Then it needs `filename` to be non-null and non-empty by the time `mergeAndDelete` is evaluated, which I probably can rely on. Before I commit to it I need to look at where `filename` is read from the incoming intent and how earlier code in the handler already uses it. The `else if (filename ...)` branch right after dereferences it, which suggests it is already treated as non-null. The `audioCaches != null` test before the removal stays, although the `registerCache` call just before has already created that static if it was null.

The not-found lookup currently reads preferences only when `filename.length() > 0` and otherwise sets `notfound` to false. I'll remove that length test and always read `"notfound_" + filename` with a default of false. For an empty name this changes behavior only if a `notfound_` key with an empty suffix was ever stored. That would have to come from `markNotFound` being called with an empty filename, so I need to check the callers of `markNotFound` and the earlier validation in this method. The `preferences != null` check stays as it is; I'm not reasoning about that one here.

In the downloader receiver, `if (intent != null)` guards `i2.putExtras(intent.getExtras())`. This sits inside a handler that probably already uses `intent` to get the action and the filename. If so, a null intent would have failed earlier and the guard adds nothing. This still needs a look at the surrounding handler code. The guard never covered a null `getExtras()` result, so removing it doesn't change anything there.

I'm choosing to remove these checks rather than turn them into assertions or logging. They test conditions the language or the preceding lines already guarantee, so an assertion would be just as dead. The playlist managers get the same flattening around `new Playlist.PlaylistLoader()`, so the style stays consistent across the codebase.

For tests, I want to pin down the following:
- `registerCache` with a null `audioCaches`: a non-null cache ends up stored, and a null cache removes the key.
- All four receivers get registered, and `savingFilename` and `loadingFilename` are reset to empty.
- In the merge path with a different filename and an existing cache: the merged cache is registered under `currentFilename`, the old entry is removed, `markNotFound` is called for the old name, and `broadcastLoaded` fires once.
- The not-found lookup returns false for a name that was never marked.